NohoCheckableRow is meant to act as a standard checkable view, but its checked state and toggle are not wired up as real overrides of the checkable contract. The row's checked state and toggle should work through that standard contract, so generic code that checks or toggles any checkable view drives the row's own behaviour. The existing semantics must stay: listener firing, drawable refresh and deselect rules.

Today the row exposes checked state as a Kotlin `override var isChecked` backed by `_checked`, and `toggle()` is a plain member function without `override`. The supertype probably is Android's `Checkable`, a Java interface that declares `isChecked()`, `setChecked(boolean)` and `toggle()` as methods. A Kotlin property cannot override those Java methods, and a same-signature `toggle()` without `override` is a conflict, so the row does not properly implement the interface. The fix is to turn the accessors into `override fun isChecked()` and `override fun setChecked(checked)` and mark `toggle()` as `override`. I am not reshaping this into a different abstraction. The same property-to-method move is needed elsewhere too, for example `isClickable` in `ClearPlugin` and the `NeedsMeasurementFix` interface.

The setter body keeps its exact logic. Only a real change updates `_checked`, calls `setChildCheckedState`, refreshes the drawable state, and then invokes `onCheckedChange`, so the listener sees a consistent row. `toggle()` still refuses to uncheck unless `type.canDeselect`. Property syntax such as `isChecked = !isChecked` should still resolve through the Java accessors, but Kotlin callers elsewhere need a look. Tests should pin down several things: setting the same value fires no listener; the listener sees the new state; and toggling a checked row whose type can't deselect leaves it checked. Toggling or setting through a `Checkable` reference should hit these overrides.